The forwarder that relays interstitial ad events from the bottom-image fallback loader no longer fits the shared ad interfaces. The rest of the ad stack has settled on one vocabulary: an ad context object, `onAdLoaded`/`onAdFailedToLoad` callbacks, `setCause` and `getErrorCode` on load errors, and a `typeName` on ad types. The forwarder still uses the old session type and old method names, so it does not build or hook in cleanly. Align it with the shared contract so that load, click, close, show and failure events on that fallback path reach the caller and the reporter as they do on the normal path.

`AdEventForwarder` implements `AdAdapter.AdEventListener`. It holds an ad id, an ad type index, a request id, a config object, the upstream `AdLoadError` and an `InterstitialAdLoader.AdLoadListener` delegate. On each callback it reports through `AdReporter`; all but the load callback log, and all but `onShow` forward to the delegate. Today the config field is typed as `Session`. It calls `delegate.onLoaded` and `delegate.onLoadFailed`, reads `AdConstants.INTERSTITIAL.type`, chains errors with `error.chain(...)`, reads codes with `getCode()`, and its failure callback is named `onAdFailed`.

Those names no longer match what the neighbours use. `InterstitialAdController` now carries an `AdContext` tracker and overrides `onAdLoaded`. `TencentInterstitialAdEngine` calls `listener.onAdFailedToLoad(error)` directly on the listener, with no cast. The controller uses `setCause` and `getErrorCode()` on `AdLoadError` and reads `typeName` from the ad type. `AdChainLoader` now wants to build this forwarder for its `DirectAdLoader` fallback and passes its `request` as the config argument, so the constructor has to accept that context type. Because `onAdFailed` carries `@Override`, the old name probably no longer matches any interface method. I want that fixed rather than papered over: if a failure callback is not wired to the interface method, failures on the fallback path would never reach the delegate.

I am adapting this class to the shared contract and not adding a bridge or a second set of listener methods. Keeping aliases would split the vocabulary again, and the other classes have already dropped the old names. The change is mostly mechanical. The field and constructor take `AdContext`. The failure handler becomes `onAdFailedToLoad` and forwards to `delegate.onAdFailedToLoad`. The load handler calls `delegate.onAdLoaded`. The reporter calls pass `AdConstants.INTERSTITIAL.typeName`. On the error path I use `setCause(loadedAd)` and `getErrorCode()`. The order of logging, tracking, delegating and reporting in each callback stays the same, as do the `AdEvent` construction and the `AdReporter` method choices.

Some edge cases need care. `loadedAd` is the upstream error and may well be null when there was none. `setCause` should tolerate that the way `chain` did, but I still need to check how it handles null. `AdReporter.reportLoad`, `reportClick`, `reportClose`, `reportShow`, `reportErrorMessage` and `reportErrorCode` must accept an `AdContext` as their last parameter, and `reportErrorCode` must accept whatever `getErrorCode()` returns. Those signatures still need a look. Whatever `AdLoadListener` delegates exist must expose `onAdLoaded` and `onAdFailedToLoad`, so any other implementers probably need the same renames.

A test should drive the forwarder the way `AdChainLoader`'s bottom-image path does. It should build the forwarder with a context, an index, an upstream error and a recording delegate, then fire each callback. It should assert four things. First, `onAdLoaded` reaches the delegate with an `AdEvent` carrying the right id and request id. Second, click and close reach the delegate. Third, `onAdFailedToLoad` sets the upstream error as the cause before forwarding the same error. Fourth, the reporter receives the interstitial type name and the context object.